The card binding for item_previous_tests_card, like the sibling card bindings, implements an interface with an unclear name (T1.a_2), exposes its root through a method called a(), and finds child views through an unclear helper. Code that expects a standard AndroidX ViewBinding, with getRoot(), cannot use these classes directly. This binding should behave as a regular ViewBinding so it fits with the rest of the AndroidX tooling and is easier to read. Inflation behaviour must stay the same.

Today PreviousTestsCardBinding implements T1.a_2 and overrides a() to return the CardView root. Its inflate method inflates item_previous_tests_card without attaching it to the parent. It then looks up action_button, header_title and items_recycler in that order through F.g_2.k. Before each lookup it sets viewId to the id it is about to fetch, so the failure path can report the child that came back null. Only when all three are found does it cast the root to CardView and build the binding. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do the lookups with ViewBindings.findChildViewById. I will keep the nested null checks and the viewId bookkeeping as they are, so the failure path behaves the same. The sibling card bindings (download lectures, curriculum, qbank) get the same treatment, so the whole set stays consistent and nothing depends on the unclear types any more.

Any caller of a() on these bindings has to switch to getRoot(). I need to search for those call sites. I also need to confirm that the viewbinding artifact is on the module's classpath. I should check that F.g_2.k and findChildViewById search the same way, probably both over descendants by id, so that lookups that worked before still succeed. A test should inflate the layout and check three things: all three fields are non-null, getRoot() returns the CardView, and a layout missing one of the ids still fails and names that id.